The remove screen sends every button (back, loading-back, Go, save, help, try, Pro, undo, redo, restore) through one large `onClick` in the activity. Throttling, analytics, the storage-permission check, the guide fragment and the Pro upsell are all tangled in that one branch chain. Each of the screen's action buttons should instead have its own click handling, consistent with how other screens do it. The activity should keep only the editor actions: undo, redo and restore. After a successful removal, a non-Pro user's use should also be recorded so that the Go button's handling can take it into account.

Today `onClick` compares the view against ten bindings. Back and loading-back log an event and call `onBackPressed`. Go calls the public `clickRemove`, which throttles on the Go id for 2000 ms, clears `AppState.billingHelper`, logs, sets `isRemoving` and launches `RemoveClickCoroutine` on the lifecycle scope. Save throttles for 500 ms. Below SDK 29 without storage permission, it asks `permissionManager` first, and then calls `saveResult`. Help hides and stops `animIv` and adds `RemoveGuideFragment` into `R.id.content`. Try and Pro open the Pro activity with a custom transition. Undo, redo and restore each check `editor` for null on their own.

The problem is that one listener owns concerns that have nothing to do with editing. Every screen action is also reimplemented inline here, not shared. I want each non-editor button to get its own listener object. Each one is built with the activity and an integer, which probably selects the action inside that listener class: back gets `TopLayoutClickListener`, loading-back `SwitchClickListener`, Go `MultiClickListener`, help `DialogClickListener`, try and Pro the `app.listeners.MultiClickListener`, and save the `app.listeners.DialogClickListener`. Two classes share simple names across packages, so those go fully qualified. I still need to check that each listener keeps the behaviour it replaces: the Go and save throttles, the pre-29 permission request before saving, the guide fragment with the animation stopped, and the Pro transition. I shouldn't assume the integer codes map the way I expect without reading them.

I could keep the branch chain and just pull each branch into a method. That leaves the activity as the dispatcher, and it doesn't reuse anything. Dedicated listeners take the whole branch out. `clickRemove` can then go, because Go no longer reaches it from here. It was public, though, so I need to check whether anything else calls it. It is also the only place that launches `RemoveClickCoroutine` from this class, so the Go listener must do that launch, or something equivalent.

The loop over views shrinks to `undoBtn`, `redoBtn` and `restoreIv`. With only those three left, a single early return when `editor` is null replaces the three separate checks. Behaviour stays the same: a null editor still means nothing happens. Restore still calls `undo` while `canUndo` is true.

The result handler also gains a step. When a removal succeeds and the user is not Pro, it reads the used-modes string from `AppDataStore`. If the string is null, or its split parts don't contain the current `AppState.appMode`, it writes it back with an entry appended. The Go listener reads this. It uses `StringsKt.split`, so that import comes in. I won't reason here about what the Go side does with the value beyond reading it.

The now-unused imports come out: `Build`, `Unit`, `ClickThrottle`, `AnalyticsUtils`, `AnalyticsEvent`, `AvatarEditorState`, `RemoveGuideFragment`, `AppUtils`, `Navigator` and `RemoveClickCoroutine`. A test should pin down the following:
- Undo, redo and restore still act on the editor, and do nothing when it is null.
- Restore empties the undo stack.
- Pro users get no used-modes write after a removal.
- A non-Pro user's write is skipped when the mode is already listed.
- Back, Go, save, help, try and Pro reach their own listeners, not the activity's `onClick`.